The contact query screen, FragContactoConsulta, keeps its list adapter in a public field named adapterCitacion. The name refers to citations, not contacts, so anyone reading or reusing the fragment is misled about what the field holds. Please rename it so the name says it is the contact list adapter, which its doc comment already says. This is a naming cleanup only. Loading, filtering and showing contacts must behave exactly as they do now.

The fragment declares a public RecyclerView.Adapter called adapterCitacion, and its Javadoc says "Holds the adapter of the contact list." The name was probably copied from a similar citation screen. Every place that assigns it in this file builds a ContactoAdapterConsulta from itemsContacto and hands it to recyclerContacto.setAdapter. That happens in ActualizarRecyclerContacto and in both branches of the filter method. In the filter method, when items is empty, a Toast is shown first. Other fields already use the Contacto suffix (lManagerContacto, recyclerContacto, itemsContacto). So I'm renaming the field to adapterContacto to match them, rather than changing the comment or adding a getter. A getter would change the public surface for no reason.

The field is public, so before renaming I need to search the project for outside uses, for example from ContactoAdapterConsulta or a host activity. Every such reference has to move to adapterContacto in the same change, or the build breaks. I'd also check for a similarly named field in a citation fragment, so a global search-and-replace doesn't hit it by mistake. Inside this file there is nothing to verify beyond a clean compile. The types and the order of assignment and setAdapter calls stay the same. Any existing test of the filter's empty and non-empty paths should still pass without changes.